The lambda parameter names in the HomesFragment LiveData observers are cryptic misspellings (bnrr, anous, goodss). The second one does not even match the data it receives. This makes the fragment harder to read and maintain. We want names that say what each observer receives, with no change in behaviour.

In HomesFragment, three observers use odd names. The banner observer calls its list bnrr and copies it into topCust.advList. The getGoodsListLiveData observer has an empty body, yet its parameter is anous, which suggests announcements. The goods observer names its value goodss but ignores it and appends viewModel.getGoodsAll() to custList instead. I'll rename them to banners, goodsList and goods so each name matches its source. These are lambda parameters, so the renames stay local to each lambda. Only the banner observer's body references its parameter.

I'm deliberately not changing what the goods observer does, even though it ignores the emitted value and only setDefData clears custList. That deserves a separate look. This task is naming only. The same cleanup is happening across the other fragments and adapters. No test is needed beyond compiling, and the banner list and goods appending should behave exactly as before.